The clock-check methods in SecondaryDateUtils (checkClockSpan, checkClockSlice, checkClockSegment, checkClockInterval, checkClockTock) read the wall clock separately for the less-than test and for the equality test. The two branches therefore compare startTime with different samples, and the printed outcome can rest on inconsistent readings. Each method should take one later reading after startTime and classify it once, so exactly one consistent verdict is printed: time went backwards, stood still, or moved forward. The Javadoc that currently describes up to three separate reads should be corrected to match the new behaviour.

Each of these methods currently stores startTime from System.currentTimeMillis(). The if condition then calls currentTimeMillis() again, and when that test fails, the else-if calls it a third time. The "Time stood still!" branch therefore tests a different sample from the one that just failed the less-than check. The outcome of the three-way classification mixes readings. In the worst case, the clock is stepped between the second and third calls, and the method reports something no single sample would support. The Javadoc on checkClockSpan says this openly, describing up to three reads and branches that can mix readings.

The fix is to take the second reading once into a local, now, and use it in both comparisons. Then the if / else-if / else chain classifies a single value against startTime, and the three branches become mutually exclusive over one sample. One alternative the code suggests is to compute a difference once and switch on its sign. That would also work, but a local keeps the structure and the printed messages identical and changes the least. Switching to a monotonic source such as nanoTime would change what the "Time travelling" branch can detect at all, since that branch exists for wall-clock steps backwards. That is out of scope. The checkClockSpan comment should now say that two reads happen. Identical code in other helper classes carries the same three-read pattern and similar comments, so those classes probably need the same treatment and their comments need a look.

A backward step between the first and second read still reaches the first branch, which is intended. Equal readings within the same millisecond remain possible and print "stood still". A test should stub the clock to return a fixed sequence. It should then pin that exactly one message prints, chosen from the second value alone, and that exactly two reads occur.